The crash handler passes bare integers to several Android API calls: the package lookup flags, the file mode for saving crash reports, the pending-intent flags and alarm type for the restart, and the toast duration in the restart notice. A reader cannot tell what these numbers mean without looking them up. Behaviour should stay exactly the same, but each call should read clearly and be easy to check.

Right now `CrashHandler` calls `getPackageInfo` with 1, `openFileOutput` with 0, `PendingIntent.getActivity` with 134217728, and `alarmManager.set` with 1 as the alarm type. In the restart toast thread, `Toast.makeText` gets 1 as the duration. These values correspond to `PackageManager.GET_ACTIVITIES`, `Context.MODE_PRIVATE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC` and `Toast.LENGTH_LONG`. I'm replacing each literal with its named constant. The compiled value doesn't change, so behaviour doesn't either. The one thing to watch for is a look-alike constant with a different value. For example, `RTC_WAKEUP` is 0 and is not the same as 1, so I have to use `RTC`.

I'm keeping the change small. `intent.setFlags(337641472)` and `getSystemService("alarm")` are just as opaque, and they deserve the same treatment later. Splitting the intent flag value into its named parts would take more care than a direct swap, so I'm leaving both as they are for now. Since the values are identical, there is no new logic to test. A quick check that a crash still writes a `crash-<timestamp>.cr` file and still schedules the relaunch is enough. A build confirms the constants resolve.